When the invoice list reloads, the new rows show up unselected, but the select-all icon, the total amount and the order count still show the previous selection. The screen then disagrees with itself, and a user could act on stale totals. After a reload, the selection state and totals should start over at zero.

In the success path of the load, the activity replaces resultDataBeanList with personPassengerResult.getResultData(), hands it to invoiceAdapter and calls notifyDataSetChanged. It never touches isAll, imageAll, allMoney or number. The field comment says only the image_all click changes isAll. So after a refresh the rows come back unchosen, presumably because the beans are new, while the header still shows the old selection. Tapping select-all afterwards would also act on the stale isAll value and invert wrongly.

I reset everything at the same place the adapter gets its data: isAll becomes false, the no_gou drawable goes on imageAll, allMoney becomes "￥0" and number becomes "共0个订单". That matches what the unchosen rows really mean. It seems better than recomputing from the list, since a fresh load has nothing chosen. I'd still check that the beans' chosen flag really defaults to false. The field comment needs to say that a reload also changes isAll. A test should select some rows, trigger a reload, and assert zero totals, the unchecked icon, and that the next select-all selects every row.